The activation proxy handles only startActive and returns null for every other call, so stopActive and the other ITyActiveManager methods never reach the real manager. A mesh gateway activation, once started, cannot be stopped. All non-start calls should reach the wrapped manager, and stopping should also end any mesh gateway activation in progress.

Today ProxyActiveManager.invoke looks only for startActive. For a MESH_GW builder it creates a RewriteMeshGwDeviceActiveUseCase, starts it and throws the reference away; any other non-null builder goes to iTyActiveManager.startActive. Every call, whatever the method, returns null. That means stopActive and every other method silently do nothing, and any method with a non-void return type gets null. The mesh use case also cannot be stopped, because nothing keeps hold of it.

I will keep the startActive branch as it is but return null right after it, and store the mesh use case in a field. For stopActive I call stop() on that stored use case and clear the field. Every non-start method, stopActive included, then goes to iTyActiveManager through method.invoke, with null args turned into an empty array. The stop() method on RewriteMeshGwDeviceActiveUseCase still needs checking. Tests should check three things: stopActive after a MESH_GW start calls the use case's stop and also the wrapped stopActive; a second stopActive does not fail; and other methods return what the delegate returns.